After pulling to refresh the comment list, the next "load more" asks for the first page again and shows those comments twice. Leftover list state from before the refresh can also linger. A refresh should start a clean list, and paging after it should continue with the next page.

Today a refresh in `CommentList` sets `pageIdx` to 0, clears `comments` and requests page 0. When rows come back, `pageIdx` is only incremented if `isRefresh` is false, so after a refresh it stays at 0. The following more-load requests page 0 again and appends duplicates. The fix is to increment `pageIdx` whenever a load returns rows, refresh included. I prefer that to setting `pageIdx` to 1 up front in the refresh branch, because up front it would advance even when the reply is empty or null. With the increment tied to rows, an empty or failed reply leaves `pageIdx` where it was.

Clearing `comments` without telling the adapter is the other gap. I call `adapter.dataCleared()` right after the clear, as `InformationList` does when its refresh replaces the list. That probably resets adapter state such as a no-more-data or error footer from the previous round, but I still need to check what it actually resets.

A test should pin down three things: a refresh followed by a more-load requests page 1, consecutive more-loads request increasing pages, and an empty reply does not advance the index.